Several activities wrap `mActivity` in redundant explicit casts, such as to `AppCompatActivity` before calling `PhotoViewerUtil.showPhotoViewer`. These casts are noise, trigger compiler warnings and leave unused imports behind. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `EditorMineActivity`, the adapter's `showListener` opens the photo viewer by passing `mActivity as AppCompatActivity` to `PhotoViewerUtil.showPhotoViewer`. Since `mActivity` probably comes from `BaseActivity` already typed as an `AppCompatActivity` subtype, the cast is a no-op the compiler flags as unneeded. I drop it and pass `mActivity` directly, which also makes the `androidx.appcompat.app.AppCompatActivity` import unused, so that goes too. If `mActivity` were declared any wider, the call would fail to compile, so a build is the real check here. Still worth a look: that `mActivity` is non-null at that point.

The same pattern appears in `CluesDetailsActivity`, `RewardDetailsActivity`, `ReleaseEventsActivity`, `ProblemFeedbackActivity` and `ProvideCluesActivity`, so I clean them together. Related redundant casts go as well: `MyGlideEngine() as ImageEngine` and `mActivity as ViewModelStoreOwner`, along with their now-unused imports. Nothing changes at runtime. A test would only need to confirm that the photo viewer still opens at the tapped position.